The module install screen's view model has no way to reach what it needs through the sync manager. It cannot get the module detail repository, the installed-module read, the installer, the variant store, the install keys, the app and download settings, the stored variant states, the tracked-module options, or the install manager. It also cannot trigger a sync of installed modules from its own suspend code. Until these are wired up, the install screen cannot load details, show installed state or start installs.

Today ModuleSyncManager holds the pieces privately or under other names: indexRepo, apkInstaller, settings, store, pageStore, trackedModules, installed, aliases and downloadRunner. It also has a suspend syncInstalledModules that takes a list of InstalledPackage. The install view model and its task classes expect names like moduleRepository, installedSource, installer, variantStore, sourceHolder, installManager, downloadConfig, detailConfig, variantConfig and variantOptions(). So I am adding thin accessors. Where the part already exists I point at it with a getter (indexRepo as ModuleDetailSource, settings as both AppSettings and Settings, store as LspStoreFacade, pageStore as PageStore). The new objects get lazy properties: InstalledModuleSource(this), VariantStore(), InstallManager(downloadRunner), and a SourceHolder over a CombinedFlow of installed and aliases that picks the second element. Being lazy, they are built once and only if the screen asks. I am not renaming the existing fields, because other code probably still uses those names.

The view model's frame-based code calls into the manager with a raw Continuation, like ReloadInstalledContinuation does. So updateInstalled takes a List<*> and a Continuation<Any?> and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That lambda narrows the list with filterIsInstance<InstalledPackage>, so stray element types are dropped instead of throwing a cast error. InstalledModuleSource.load follows the same pattern. A test should check two things. First, that updateInstalled returns either the suspension marker or the result, and resumes the given continuation only when it suspended. Second, that the lazy members return the same instance on repeated access.